The network-change receiver is tracked in static state, so it breaks when the application context changes within one process, as happens when tests get a fresh Application each run. Registering again is skipped, so the new app never hears connectivity changes. Unregistering through a different context is likely to throw. Registration should follow the current application context, and unregistering should never fail.

Right now registerNetChangeReceiver only registers when the static receiver is null, and it registers on context.getApplicationContext(). unregisterNetChangeReceiver unregisters from whatever application context it is handed. Once a second Application shows up in the same process, receiver is still set from the first one. Registration is then skipped, so the cached available flag never updates for the new app. Unregistering through the new context targets a receiver it never registered, which Android normally rejects with an exception. The push driver probably relies on NetworkInfoHelper.isNetworkAvailable, so this matters beyond tests.

I'll keep the application context that the receiver was registered on next to the receiver. Registering will proceed when there is no receiver or when that context differs, and it will use the stored context. Unregistering will only call unregisterReceiver when the stored context matches, and it always clears the receiver. If the contexts differ, the old registration is left on the old context. That is acceptable, since that context is no longer in use. A test should register under one Application, register again under another, confirm a connectivity broadcast reaches the new one, and confirm that unregistering with a mismatched context does not throw.